The transaction repository contract and its implementation disagree about which values may be null, so the overrides do not line up and callers cannot express real cases. A receipt is often sent to only an email or only a phone number. A signature or a void sometimes has no order id. The declared return types for the signed bin buckets and a single bin lookup also do not match what the data layer produces. I want the contract to describe these cases accurately so the SDK builds and callers are not forced to invent placeholder values.

Today the interface declares `sendReceipt` and `queueSendReceipt` with non-null `email` and `phone`. `queueSignature` and the void-queuing method take a non-null `orderId`. `getSignedGlobalBinBuckets` returns `Single<List<SignedGlobalBinBucket>?>` and `getBinBucket` returns `Result<SignedGlobalBinBucket>`. The implementation goes the other way on `sendReceipt`: every parameter is nullable there, including the access token, merchant id and order id. That is too loose for the identifiers and too strict in the interface for the contact fields.

I am settling each parameter on what the domain really allows. Identifiers that every call needs, such as the access token, merchant id and payment id, stay non-null on both sides. The implementation's `captureSignature` and `reversePayment` tighten to match the interface. Contact fields, and the order id on signature and void paths, become nullable because real callers lack them. I am not making everything nullable to fit the implementation, because that would push null checks into every caller for values that are always present.

On the bin side, the bucket list becomes non-null, since an empty list already says "none". The single lookup's `Result` now allows a null value. I still need to reconcile that with the doc comment saying a missing bucket is reported as a failed `Result`. The cloud store's `sendReceipt` also has to accept nullable email and phone so they reach `SendReceiptRequest`, and its `closeCurrentBatch` devices list needs to become nullable.

Tests should check three things:
- A receipt with only an email, or only a phone, passes the null through to the request.
- Queueing a signature or a void with a null order id still enqueues the request.
- The bucket stream never emits null.